The route-planner callback type that this screen imports as RouteLegClickListener is being renamed or folded into a more general callback type in the routeplanner package. This file must keep compiling and wiring route-leg clicks exactly as it does now, without rewriting its code.

Right now this file imports RouteLegClickListener from the routeplanner package, next to RouteCameraUpdateEffect and RoutePlannerMapFragment. That package is moving to a type named GaugeUpdateLambda, which probably covers the same function shape the leg-click listener had. Once the old name is gone, this import breaks, and so does every place in the file that uses the name. The file also uses RouteLegClickListener somewhere in its body, probably where it hands a callback to RoutePlannerMapFragment.

I could rename every use in the file to GaugeUpdateLambda. Instead I import it with an alias under the old name, so the body stays untouched and the change to this file stays to one line. That only works if GaugeUpdateLambda's signature really matches what the old listener expected, and I still need to check that in the routeplanner package. Other files that import the old name need the same fix. There is no behaviour change here, so the compiler is the real check: the build should pass, and a route-leg click should still reach the same handler.